SpanStyleUtils needs a few colour helpers that do not exist yet: the unspecified colour, a span style's default colour (black), and a colour equality check. Without them it has nothing to compile against. They should sit beside the existing colour helpers so related code can share them.

The Colors object currently offers only `black` and `withAlpha`, which applies `Color.copy(alpha = ...)` to a packed Long. SpanStyleUtils, a library copy that no job reaches, reads an unspecified colour, a default span colour, and compares colours. At the same time, other files gain the span style types and the text unit helpers, and in CommonUtils those helpers just throw. I am adding the colour helpers to Colors, next to what is already there, rather than making a separate holder. I am exposing them as `@JvmField` and `@JvmStatic` so that Java callers can reach them the way they reach `black`.

`UNSPECIFIED` comes from `Color.Unspecified.value.toLong()`. `DEFAULT` is black, the same value as `black`, but under the name the span code reads. `matches` compares the raw packed Longs directly. That fits because both arguments are already packed colour values with no separate float alpha to compare. A test should check that `UNSPECIFIED` differs from `DEFAULT` and that `matches` holds for equal values and fails for different ones.